When the activity is recreated, for example after a configuration change, the release calendar drops a deep-linked release that its list page has not yet opened. The restored page should still open that upcoming or launched release, so users arriving from a link reach the item they were sent to.

In ReleaseCalendarListFragment, productId and sku hold a deep-linked upcoming or launched release that is waiting to be opened. They are only fields, so recreation wipes them. The parent ReleaseCalendarFragment is also being changed to read its deeplink arguments only when savedInstanceState is null. That way a release already opened is not pushed again, but then nothing hands the pending value back to the restored page. The page therefore has to keep its own pending value: write both fields in onSaveInstanceState and read them back in onCreate from savedInstanceState. I reuse the same keys the arguments use, "deeplink_upcoming_item" and "deeplink_launched_item". A null value simply stays null.

This only helps if the restored page is the one actually used. The state adapter now looks up the restored fragments by their "f" + position tag and gives them their tab type and lists, instead of making new ones. A test should recreate the activity and check that the restored tabs still show their lists. It would be worth also checking that a pending deeplink opens after recreation and that an opened one does not open again.